The shared fragment base class has fallen behind the activity and barcode scanner APIs it relies on, as the app moves from the old fragment router to the navigation component. It needs to keep finding the app bar and handing the scanner its host, or fragments break.

Today the app bar lookup first asks the "have you seen these" host through a getAppBar() call. It returns only when that result is non-null; otherwise it falls through to the phone or tablet rules and then a view lookup. In attach, a MainActivity host goes to BarcodeScannerActivity.setHostActivity. Both of these calls follow an older shape. The host now exposes its app bar as an appBar property, and the scanner's setter is named setMainActivity. I adapt these call sites to the new names rather than keep wrappers in the other classes.

The subtle point is the lookup. Reading appBar and then a plain let that returns means that whenever the "have you seen these" host is set, its value is returned outright. The phone, tablet and view fallbacks are never reached for it. That is probably right if appBar is non-null, but it needs a look. A test should pin down that case, and also that the scanner receives the activity only when the host is a MainActivity.